The connection list adapter switches on a ConnectionItem's state using bare integers 0 to 3, and a comment has to explain that these match Bluetooth profile connection states. Readers have to trust that comment, and nothing ties the numbers to the platform definitions. The switch should name the states it handles directly, so the code documents itself. The header rows should keep exactly their current text and button visibility.

Right now onBindViewHolder reads ((ConnectionItem) item).getState() and switches on literal cases 0, 1, 2 and 3. Case 0 hides disconnectButton, shows reconnectButton and sets "STATE DISCONNECTED". Case 2 does the reverse and sets "STATE CONNECTED". Cases 1 and 3 only set the connecting or disconnecting text. The comment above the switch says these numbers line up with BluetoothProfile's STATE_DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. That mapping is only written down in prose. If someone edits a case, nothing in the code shows that the number is meant to be a platform state. I want the cases to use BluetoothProfile.STATE_* directly, which needs an import of android.bluetooth.BluetoothProfile. They are compile-time constants, so they are legal case labels. I could also drop a local enum or named constants into the class, but that would just copy the platform values, and ConnectionItem's state probably comes from the GATT callback anyway.

Behaviour has to stay the same. The constants must resolve to the same values the comment names, and the default branch stays untouched. The part of the comment that explains the numbers goes away. The note about recycled holders keeping their last button visibility for the connecting and disconnecting states still matters, so it stays. The same cleanup applies to the GATT error codes in ReadWriteActivity and the permission-denied check in LaunchActivity. A test should bind a ConnectionItem in each of the four states and check the state text and button visibility.